Keyboard handling is scattered across several helper classes with different names and package locations: KeyboardHelper, KeyboardUtils in several packages, with method names such as hide, show, hideSoftInput and hideKeyboard. Screens like the mail verification fragment, ride status and payment screens each call a different one. We want one shared keyboard helper used everywhere, with consistent show and hide method names. That makes behaviour uniform and the code easier to maintain.

In VerifyMailFragment the checkbox listener and the title click hide the keyboard through KeyboardHelper.hideKeyboard(requireActivity(), inputField). The IME_ACTION_DONE path instead calls KeyboardHelper.hideSoftInput(context, inputField), so one class has two entry points. Other screens use their own helpers with different verbs, such as KeyboardUtils.hide and KeyboardUtils.show in the payment code. Since there are this many copies, their behaviour has probably drifted. I'll add a single object in dk.ralledex.app.common.utils with showKeyboard, hideKeyboard(context, view) and hideKeyboard(activity). I'll mark them @JvmStatic so the Java payment and CVC classes can call them the same way.

One edge case matters here. On the editor-action path, context is the fragment's nullable context. So hideKeyboard takes a nullable Context and falls back to the view's own context, rather than forcing requireContext(). The activity overload returns early when nothing has focus. Every call site has to move to the new import and names, including the Java files. After that the old helpers can probably be deleted, but I still need to check them for remaining users. A test should confirm that hiding with a null context uses the view's context, and that the activity overload does nothing without a focused view.